The map's list and menu screens need more from the popup menu than it gives today. When a menu closes without a choice, nothing can react to it. A command can only learn the row number, not a value the entry itself carries. Other code cannot find where the menu's frame sits or how big it is. There is also no way to open a list with a look and size. All four are needed so the map's menus behave properly.

Today MenuDisplay keeps its frame position in private x and y, and the frame height exists only as a local inside paint. When a selection index is out of range, which is the cancel path, the method simply returns. For a command entry with no action, it calls Game.currentScreen.onMenuAction(item.id, index), so a screen cannot tell which record a row stands for unless the rows happen to line up with its own data. I will make x and y public and record width and height during paint. That way overlays can line up with the frame.

For cancel, I will add a static task that runs only on the out-of-range path. I clear it before calling run3 so that a task opening a new menu cannot fire twice. I also clear it when a real choice is made and whenever show is called, so a stale handler never leaks into the next menu. For commands I will pass item.arg when it is not negative and fall back to the index otherwise. I still need to check that MenuItem gives arg a negative default for entries that set none. I will add the show overload that takes style, width and height as a plain delegate to show(entries, 0) for now, rather than building a second layout path. Tests should cover four things: cancel runs the handler exactly once, a valid pick never runs it, arg overrides the index only when it is not negative, and width and height match the drawn frame.